The drawable classes for the search field's search and clear icons are named ShadowDrawable and SpinnerDrawable2. Those names don't describe what the classes draw, so callers have to import them under aliases. The classes should carry names that say what they are, so code using them reads clearly without aliases.

Right now this file imports ShadowDrawable as ClearDrawable and SpinnerDrawable2 as SearchDrawable from the core.ui.spinner package. The aliases exist only because the real names are misleading. ShadowDrawable draws no shadow. Its path is an X made of two strokes, yet the field holding that path is called cornerGroup. SpinnerDrawable2 is the search icon, not a spinner. Better names for the classes themselves beat keeping aliases at each import, since any other caller would otherwise repeat the same aliasing. So I'm renaming the classes to ClearDrawable and SearchDrawable and renaming cornerGroup to cross. I'm also moving the files to match the class names.

Here the imports become plain, and the rest of the file already uses ClearDrawable and SearchDrawable, so it stays the same. I still need to check other usages of the old names elsewhere in the project and update them. Behaviour shouldn't change. The stroke width in onBoundsChange is still 1.dpToPx / scene.scale. A build passing, plus the search field rendering as before, is what to verify.